The automatic glucose reading tutorial screen needs to follow the automatic reading toggle and store changes to it through the base settings screen. Today its wiring and value supply do not match how setting screens are injected and observed. Users should see the toggle's current state and have changes saved.

Right now the fragment injects from a generic Component. It pulls settingsStoreProvider, settingRepositoryProvider and automaticReadingSettingProvider, holds the toggle as a SettingValue<Boolean>, and calls appComponent.onInjected(). It builds its stream from new ValueSupplier(3, this), which is an opaque indexed supplier whose meaning is unclear. The base SettingsFragment now takes an AppInjector in inject. ValueStream.create takes a ValueSupplier and casts what it returns to ValueHolder2, so the field has to become ValueHolder2<Boolean> or the cast fails at subscribe time.

I will cast the AppInjector to AppComponent and take prefsProvider, databaseProvider, settingsItemsProvider and alertToggleProvider. The onInjected call goes away, and that needs a check that nothing relied on it. The stream comes from a lambda returning automaticReadingSetting. This is clearer than the indexed supplier, and because it reads the field lazily it sees the injected value, since onAttach injects before it calls createObservable. The other setting fragments probably need the same rewrite. A test should check that subscribing delivers the toggle's current value and that setValue with a valid value updates both the holder and the followers.